The search adapters each expose the current search term through a pair of accessors named getStr and setStr. In AreaRecyclerAdapter the backing field is also just called str. That name says nothing about what the value is, and the same concept appears under different field names across adapters. I want the search term to be called a keyword everywhere these adapters expose it, with callers updated. Highlighting behaviour must stay exactly the same.

Today AreaRecyclerAdapter holds the search term in a package-level field named str, defaulting to an empty string, and exposes it through getStr and setStr. In onBindViewHolder, once MyStringUtils.isString(str) passes, it checks the title text. If the whole title equals the term, the title is recoloured #0281CB. If the title only contains the term somewhere, MyStringUtils.setTextColor builds a span over the match. Otherwise the title is left as set. The comment above that block also refers to str. Other adapters already store the value in fields with meaningful names (keyword, searchText, searchKeyword), yet all of them still use the getStr/setStr accessors. I plan to rename the accessors to getKeyword/setKeyword in every such adapter rather than only tidy this one file, so callers see one consistent API.

In this file I'll rename the field itself to keyword as well and update the comment. The other adapters keep their existing field names and only get new accessor names. Because the accessors change name, every caller must change too. AreaSearchActivity calls setStr(search) on searchResultAdap, and I should search the project for any remaining getStr/setStr uses, probably in other search screens. Since the field isn't private, any direct access to str elsewhere in the package also needs checking. No logic changes, so the compiler plus a quick check of highlighting will do. That check should cover an exact-match title, a partial-match title and an empty keyword, all behaving as before.